When a route download is running on the route index screen and the device is rotated, the download misbehaves. The progress dialog is rebuilt without any link to the new screen, a second download thread can start alongside the first, and the new screen is never told when the download finishes. Rotating during a download should leave exactly one download running. The reopened dialog should keep showing its progress and report the result to the screen that is now visible, so the route still ends up marked as downloaded for the current language.

Today DescargaRutaDialog reads its process type back from the arguments. The listener passed to newInstance lives only in a plain field, so a recreated dialog has no listener. In the dialog's setup the thread is built unconditionally with new ActualizarDatosThread(getActivity(), tipoProceso) and then started, so a dialog rebuilt by the system spawns a second download. ListadoIndiceRuta also always replaces frm_frame with a fresh IndiceRutaFragment in onCreate. After a recreation the fragment the dialog pointed at is therefore not the one on screen.

I want to keep the dialog instance across the rotation with setRetainInstance(true), and with it the running thread. When the dialog rebuilds its view, it reuses the existing descarga, hands it the new gestor handler, and only calls start() while the thread is still in the NEW state. To find the new screen, newInstance sets the listener as target fragment when it is a Fragment. On rebuild the dialog resolves mListener from getTargetFragment(), falling back to the activity if that implements the listener. The target only survives if the activity stops replacing its fragment when savedInstanceState is non-null. The old window's dismiss message would otherwise tear down the retained fragment during rotation, so onDestroyView clears it with setDismissMessage(null) first. Reusing the existing fields this way seems more robust than passing the thread or listener through arguments, which cannot carry live objects anyway.

The test builds ListadoIndiceRuta for route 9 after marking that route's language data as not downloaded. It shows the dialog, idles the main looper, recreates the activity, and idles the looper again. It should then pin down three things. Exactly one live ActualizarDatosThread exists. The dialog found by its tag has getmListener() identical to the fragment now in frm_frame. Eventually the route is marked downloaded and the dialog is no longer added. I'll use the existing Entorno.esperar with a generous timeout for that last step.